The contract info screen fires two network requests, one for the contractor's details and one for the contractor's papers. Neither request is cancelled when the fragment's view is destroyed. If the user leaves the screen before a response arrives, the callback still runs against a view that no longer exists. That can crash or leak the fragment. In-flight requests should be dropped when the view goes away, so that late responses are ignored.

Both requests in ContractsInfoFragment, getContractor and listContractorPapers, subscribe on the io scheduler, observe on the main thread, and end in subscribeWith with an anonymous MineObserver. Nothing keeps the resulting subscription. The callbacks probably touch the synthetic view properties from the fragment layout. A response that arrives after onDestroyView would then hit views that have been torn down. onDestroyView already cleans up by unregistering from EventBus before calling super, so it is the natural place to cancel the requests too.

I'll keep a CompositeDisposable as a field and call clear() in onDestroyView, before super. I use clear rather than dispose because the fragment instance can survive and build a new view from the back stack. A disposed composite would silently reject later additions, while a cleared one keeps working. To register each subscription I'd rather add a doOnSubscribe that puts the disposable into the composite than capture what subscribeWith returns. That leaves the observer chains and the MineObserver subclasses alone, and it doesn't depend on MineObserver implementing Disposable, which still needs a look. A test should start a request that has not completed, destroy the view, then emit a result and check that neither the success nor the error handler runs. It should also check that requests made after the view is recreated still deliver.